The announcement screens compare announcement status against bare numbers: 0 for a draft, 1 for published, 2 for withdrawn. These checks are spread across the detail screen (withdraw prompt, view-record visibility, operation icon and bottom bar, delete/re-edit actions, voting, comment input) and the add/edit screen (save draft, publish, validation, success toast). A reader cannot tell what each number means without the comments next to it, and a typo would slip through silently. Replace these magic numbers with named status values that are shared across both screens. Behaviour must stay exactly the same.

Right now the detail activity decides much of its UI from `ac.getStatus()` or a local `status` compared against the bare integers 0, 1 and 2. Several comments already explain the numbers: "never shown for a draft (status 0)" and "only allowed on a published announcement (status 1)". That is a sign the code doesn't explain itself. The add activity passes 0 and 1 into `handle` and `reloadHandle` and checks `1 == status` for validation and the confirm dialog. Both screens work with the same status values, so the numbers need one shared home.

I'll use named integer constants in the existing `Constants` class in the announcement utils package: `STATUS_DRAFT`, `STATUS_PUBLISHED` and `STATUS_WITHDRAWED`. Then I import that class in the detail activity. I thought about an enum, but the status comes back from the entity and the API as an int, and the checks are all plain `==`/`!=` comparisons. An enum would force conversions everywhere and risk changing behaviour. Int constants are a literal swap. I still need to confirm that `Constants` exists with these fields and values 0, 1 and 2. If it doesn't, they have to be added there.

The values must match exactly, because every comparison keeps its direction. The withdraw prompt still needs a non-admin with no dept rules and the withdrawn status. `lookRecord` is still hidden for drafts, and for any user who is neither an admin nor has dept rules. `ivOper` shows only for published when the user is an admin or has dept rules. `llyOper` shows for anything not published. The draft and withdrawn branches keep their button texts and listeners. Voting is blocked unless published, and `llPublishCmt` is visible only when published. Swapping a constant for a literal that isn't equal would quietly flip one of these, so I'll check each comparison against the old number as I go.

There is one edge case. The `!=` checks against published also treat any unexpected status value as "not published". That stays the same, because the constant comparison matches the old literal. The comment in `reloadHandle` that mentions "0 for draft, otherwise 2" refers to list tab indexes, probably not statuses, so I should look before touching any nearby literals there. Comments that still say "status 0" or "status 1" remain accurate and can stay.

The add activity changes in step: `handle(Constants.STATUS_DRAFT)` for save draft, `handle(Constants.STATUS_PUBLISHED)` for publish, and the same constant in its validation, confirm-dialog and toast checks. Any other place that compares announcement status, such as list adapters or filters, probably still uses literals and deserves a search. It doesn't block this change, though.

Tests should pin the mapping itself: draft is 0, published is 1, withdrawn is 2. A regression check on the detail screen would confirm that for each status the visibility of `lookRecord`, `ivOper`, `llyOper` and `llPublishCmt` and the `oper1`/`oper2` texts match the current behaviour. It would also confirm that voting on a non-published announcement still shows the "can not vote" toast.